Our toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means short. That is hard to read and easy to get wrong. Every toast should use the named short-duration constant, keep the same on-screen behaviour, and stop needing that explanatory comment.

In BuyPointsBillingHandler, the error callback picks between two toasts. If result.c is the error type at ordinal 9, it shows the purchase-cancelled message. Otherwise it shows the point-error message and logs "None of the above ErrorType match". Both calls pass the literal 0 as the duration, and one has a comment saying 0 is Toast.LENGTH_SHORT. The literal hides what we mean. Passing Toast.LENGTH_SHORT says it directly, makes the comment redundant, and does not change behaviour, because the constant's value is 0.

The same bare 0 turns up in toast calls across many classes. I am changing those call sites as well and removing or trimming some of the "duration 0" comments there, while keeping the parts that describe ordering, such as a toast appearing before a dismiss. Some files use the fully qualified android.widget.Toast, so the constant should follow that same form there. Nothing about branching or logging changes, so a test only needs to check that each branch still shows its message with a short duration.